The RecyclerView adapters in app.adapters create their row views through a project wrapper, LayoutInflater2.inflate, instead of the standard Android inflater. Other adapters use a different, unclear helper, a0.a_2.i. That makes view creation harder to read and to trust. Row inflation in these adapters should use the platform LayoutInflater directly, with the same layouts and the same view holders per view type.

In MovieCardAdapter each branch of the view-type switch calls LayoutInflater2.inflate(parent, R.layout.row_list_movie, parent, false). Modes 1, 2, 3 and default wrap the result in MovieCardViewHolder2, GridCardViewHolder, StarMovieViewHolder and MovieCardViewHolder. The helper's first argument is the parent itself, so it probably takes the context from parent and then inflates. I can't be sure without reading it, so I need to check that LayoutInflater2 does nothing beyond that, such as theming or a factory. If it does only that, the idiomatic replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the attach-to-root flag false, which RecyclerView needs, and keeps the parent for layout params.

I'll make the same replacement in ChannelAdapter (row_radio_button and row_list_live) and in SettingsListAdapter, where a0.a_2.i plays the same role. MovieCardAdapter and ChannelAdapter then import android.view.LayoutInflater, and their LayoutInflater2 import goes. The layout IDs and holder constructor arguments such as columnWidth and cardHeight stay as they are. Once no caller is left, LayoutInflater2 may be unused and removable, but I should grep first. A test should pin down that each view type still inflates the expected layout into the expected holder class, and that the returned view is not yet attached to the parent.